When I press 0 and then the decimal separator on the calculator, the display drops the zero and shows only the separator. It should keep the zero and show "0.", as people expect, while still removing real leading zeros such as "07".

After a character is appended, the display code strips the sign, then removes leading zeros while the text is longer than one character, starts with '0', and is not exactly the separator. For "0." the text is two characters, starts with '0', and is not equal to the separator alone, so the zero is stripped and only "." is left. The guard against the bare separator never covers the case I care about, a zero followed by the separator.

The fix is to stop stripping as soon as the separator comes right after the leading zero: I use numberText.startsWith(decimal, 1) instead of comparing against decimal. That works even if decimal is more than one character. "00." still loses one zero and stops at "0.", and "07" still becomes "7". The sign is removed before this loop and put back afterwards, so a leading "-" does not change the result. I'll update the comment, and add a test that presses AC, 0, DOT and checks that the display shows "0." and that the value is 0.